The info-feed content entry still has a hook for plugging in a content source and holds a mutable source in a field, yet the app ships no content SDK. Loads should simply fail at once and tell the listener, with no unused install path left behind.

Today ContentSdk keeps a volatile static `api` that starts as `NONE`, and `install(Api)` can swap it for a given source, or fall back to `NONE` on null. `api()` returns whatever is stored. The app bundles no content SDK, and I expect nothing calls `install`, though I still need to confirm that across the project. So the field and setter are dead configurability. The only behaviour that ever runs is `NONE`, whose load fails straight away and reports the failure to the listener.

I'll drop the field and `install`, have `api()` return `NONE` directly, and reword the class comment so it no longer mentions installing a source. I'm keeping `api()` and the `Api` interface because callers probably go through them. Any remaining `install` call would stop compiling, which would flag it. A test should check that `api()` returns the same instance every time and that a load tells the listener it failed.